The group list adapters' bind logic is cluttered with dead code. It has a redundant index copy set the same way in both branches of the selected check, and a sibling adapter has discarded calls and unused locals. Clean this up so the binding code is easier to read, with no change in behavior.

In GroupL1VerticalAdapter.onBindViewHolder, the local i2 is assigned position in both the selected and unselected branches, and then used only to index groupKeys. It is always equal to position, so it adds nothing. I drop it, keep the if/else that sets selected, and index groupKeys with position directly. currentGroupId, the Log.i call, the text and the tag all come out the same. I keep the StringDecoder.decode calls inside the log message because they feed a real string. I am not touching them.

The sibling GroupL1Adapter has the same kind of clutter: a discarded keyAt call, a discarded size call, an unused targetPosition read, and an unused categoryName. I remove those at the same time. No new test is needed. Existing checks should still show that the selected state follows position == this.position and that the displayed name comes from groupKeys[position].